After tapping a text to record in a category list while logged out, the user is sent to the login screen. Once they log in and come back, tapping the same text should open the recording screen. The category test should check this, because today the return path is never exercised and could regress without notice.

At present the category test taps the first row of the fairy-tale list while logged out, checks that LoginActivity opens, and stops there. The test only signs in with loginAlice later, just before it starts the ClassifyDetailsActivity for the album's chapters. So nothing shows that, after logging in and returning to the same list, the same row's tap reaches TextTranscribeActivity. The list could probably cache the logged-out state or keep routing to login, and no test would catch it.

I plan to move the loginAlice call up so it runs right after the login redirect. Then the test taps row 0's classify_details_relative again in the same activity and expects TextTranscribeActivity. Starting a fresh activity would not test the path that matters, which is a user coming back to the screen they left. The chapters part later in the test still runs while logged in, since the login now happens earlier in the same test. The comment test gets the same kind of login-then-retry check.